The flight home screen's origin/destination picker cannot list domestic airports, because the app never asks the flight server which airports it serves. Users need to choose from the server's current domestic airports when picking a search's origin or destination. Otherwise they cannot set up a domestic search.

DomesticFlightApi is the Retrofit interface for the domestic flight server. Today it has calls for the price table, events, passengers and so on, but no call that returns the list of airports. The new city search screen needs that list. It reaches the API through the repository, the same way the other endpoints do. So I am adding a suspend GET on "airports" that returns an AirportsResponse. That is a small wrapper with a serialized "airports" field holding a List of Airport. I keep the API returning the raw envelope, the same way getPriceTable returns PriceTableResponse.

The repository implementation unwraps the list inside its usual request { } wrapper, so failures surface as the module's exception type rather than raw network errors. That leaves the view model dealing only in List<Airport>.

Besides the interface and implementation, the repository contract and the data provider also need the new method. A test should confirm that the repository returns the airports field of the response. It should also check that a failed call reaches the view model as an exception and does not crash it.